Two gaps come up under issue 31. On devices without a hardware Menu key, the browser menu cannot be reached. That menu holds entries such as Settings and incognito browsing, so users cannot open those screens. The toolbar's menu control should open the menu, and each entry should open its screen. Also, after a panic trigger arrives while the app is running, the next launch reopens the page that was open before. It should show the home page. A panic is meant to leave nothing behind, and reopening the last visited page defeats that.

The toolbar already has a menu control, R.id.menu_button, but nothing is wired to it in BrowserActivity.onCreate. Only btnFav gets a click listener. The menu's actions only go through onOptionsItemSelected, which without a Menu key the user probably has no way to reach. For the panic path, BaseBrowserActivity.panicClean clears history, cookies, web storage and cache, closes the tabs and leaves. It does not touch userPreferences.savedUrl, the page kept for the next start. So the next launch restores the page from before the panic.

For the menu, I will attach a click listener to menu_button that shows a PopupMenu anchored on the button. It inflates R.menu.menu_browser and sends item clicks to onOptionsItemSelected. That reuses the existing handling rather than duplicating each entry's logic. The lookup stays null-safe, like the btnFav one, so a layout without the control still works. For panic, panicClean clears savedUrl first, before anything else runs and before the activity finishes. I will also update its doc comment to mention the kept page.

The test needs to drive the real path. It clicks menu_button, takes ShadowPopupMenu.getLatestPopupMenu()'s list view, finds the entry whose text matches the action_incognito or action_settings string, and performs an item click. Then it checks the component of the next started activity: IncognitoActivity for one entry, SettingsActivity for the other. A helper handles the tap-and-find so both entries use the same path.

For panic, the test opens a page first so savedUrl has something to lose. It then pauses and stops the controller, the way the user would when switching to the panic app. It delivers the TRIGGER intent through newIntent, which is the running-browser case rather than a cold launch, and then destroys the activity. After a fresh start, the current web view's URL must equal BaseBrowserActivity.HOME_PAGE. Checking the reopened page itself pins down the outcome the user sees, which a check on the preference alone would not.